Closing the video preview screen leaves resources behind. The receiver that pauses playback when the screen turns off stays registered after the activity is destroyed, and the MediaPlayer used for playback is never released. Each visit to the preview leaks a receiver and a player. A destroyed preview should hold no screen-off receiver and no live player.

In onCreate the screen-off BroadcastReceiver is built as a local variable and handed to registerReceiver. A comment even notes that it is never unregistered. Because the reference lives only in onCreate, nothing later can unregister it, so the activity stays reachable from the system after it finishes. onDestroy only calls super and leaves mediaPlayer alone, so the native player is never released. The simplest fix is to keep the receiver in a field next to mediaPlayer and undo both in onDestroy, which pairs with where they are set up in onCreate. I'd rather do that than rework the lifecycle into onStart/onStop, since the receiver exists to pause playback for as long as the screen is alive.

One edge case needs care: mediaPlayer.release() assumes the player was created before onDestroy runs. I should check whether it can be null on some path. The test should record a clip, open the preview, back out, and drive it through pause, stop and destroy. It then asserts that no receiver still matches ACTION_SCREEN_OFF and that the shadow player's state is END.